The call planning widget provider reads intent extras into local variables that are never used. In the toast-action branch it reads the widget id and an item index, and in the update branch it reads the widget id into a throwaway variable. These produce unused-variable warnings and clutter. Remove the dead reads without changing what the widget shows or does.

In onReceive, the "com.example.android.stackwidget.TOAST_ACTION" case reads appWidgetId and viewIndex from the intent, then shows the "Syncing finished" toast. As far as I can tell, neither value is used afterward in that case. In the update path, after the view-more button is made visible, appWidgetId11 is read from EXTRA_APPWIDGET_ID and then discarded. The ComponentName that follows targets every instance of the widget class, not that id. getIntExtra has no side effects, so dropping these reads cannot change behaviour.

I delete the reads instead of wiring the ids into the updates. Targeting a single widget id would be a behaviour change, not a cleanup. I should check that nothing later in the toast case refers to appWidgetId or viewIndex, or the build will break. The expense widget provider has the same unused extras (viewIndex, itemName, itemDesc) and gets the same treatment, but it keeps its appWidgetId because updateWidget uses it. A test only needs to confirm that the toast still appears and the view-more button still becomes visible.